In the checklist list, when the filter changes from finished to open records, a recycled row can keep the tint from the finished record it showed before. An open entry such as "ABERTURA DA LOJA" then looks finished. Open rows should show no tint.

In RecycleAdapterChecklist, validaCor colors the status layout (layoutStatus) based on the record's finalizado value. An empty or null value is first normalized to "0". The method only ever sets a background when a record matches a finished state. It never clears one. RecyclerView reuses holders, so a row that was tinted while showing "FECHAMENTO DE CAIXA" (finalizado "S") keeps that tint when it is rebound to an open record after tapping chip_aberto.

My fix is to reset the background to null at the start of validaCor, inside the pesquisa null check, before the coloring logic. Null matches the layout's plain background. I prefer this to adding an else branch for each status, because every bind then starts from a clean state whatever the branches do. The existing test already switches to the open filter. It should also assert that the "ABERTURA DA LOJA" row's relativeLayout14 background is null right after the list updates, before the row is tapped.